The repositories that fetch through the shared caching helpers (getItem, getItemList, getModelPack, getMoreModelPack) name the same arguments in many different ways. The "skip the cache" flag, the list of cached types, the local read and the remote fetch each have several names across the webtoon viewer, home, main content, special and news repositories. Reading a call means working out what each name means. I want every repository to use one shared set of argument names for the caching helpers, with no change in what any call fetches or caches, so the caching contract reads the same everywhere.

Right now each call into the base repository helpers in ViewerWebtoonRepository uses its own names for the same four ideas. The flag that bypasses the cache appears as offline, forceUpdate and forceLoad. The types to look up in the cache appear as useDB, clazz, dataSource and modelClass. The local read appears as getDB, localData and localDataFunc. The remote fetch appears as request, remoteData, remoteDataFunc and loader. The other repositories add more names, such as supportCardClazzProvider, clzListInclude, remoteLoadFun, getItemInfoList, loadFromServer, concreteTypesProvider and firstLoader. The meaning never changes, only the label does, so a reader cannot tell at a glance that getEpisode, getEpisodePass and getCompactContent all follow the same cache-then-remote pattern.

I'm settling on one vocabulary that says what each argument does in caching terms. cacheIsDirty is the flag that makes the helper ignore what is cached. cacheCheck is the class, or the provider of a class list, that the helper looks for in the cache. localStream is the local source, and remoteStream is the network call. For getMoreModelPack, the list of types that paging applies to becomes moreLoadDataTypes. I considered keeping the most common existing name, forceLoad, but "force" describes the caller's intent and not the cache state. It also clashes with forceUpdate, which stays as a public parameter of these repository functions. Keeping the callers' own forceLoad and forceUpdate parameters, and passing them in as cacheIsDirty, keeps the public functions unchanged.

Nothing should change in behaviour. In getEpisodePass the dirty flag is still forceUpdate or CommonPref.get().isOffline(). In the first getModelPack call for Episode it stays false. adForceLoad and forceLoad are passed through unchanged. The post-processing also stays as it is: the positive-episodeId checks after the getItem casts, the filterIsInstance calls, and the try/catch blocks that log and fall back. getPageNovel passes its remote call as a trailing lambda, so only the class argument needs its name. The getItemList calls supply no local source, only cacheCheck and remoteStream, and that stays true. getCompactContent keeps its repoKey built from repoKeyPrefix() and contentId.

The main risk is the order and matching of arguments where names are positional. Lambdas and classes must stay in the same slots. For getPageNovel, the trailing lambda has to keep binding to the remote source. getItem takes a bare Class for cacheCheck, while getItemList and getModelPack take a lambda that returns a list, and both shapes are probably meant to share the same name. I still need to check how the helper signatures declare these, so that the overloads resolve as they did before.

This also touches every other repository that calls these helpers: HomeWebtoonRepository, MainSpecialRepository, MainContentRepository, GidamooNewsRepository and probably more. Because Kotlin named arguments must match the declared names, any caller I miss will fail to compile once the helper parameters carry the new names. The compiler will then find the remaining callers for me. I should still search for the old names in case a default value hides an argument somewhere.

A test should pin down that behaviour is preserved. With the dirty flag false and the type cached, the local data comes back and the remote source is never hit. With it true, or when offline in the pass case, the remote source is called and the result is upserted. getEpisodePass with a non-positive episodeId should still throw and upsert nothing. The advertisement, best comment, review and recommendation loaders should still return an empty result when the remote call fails.